The pack-type helpers for the create-product dialog no longer build. They still use the dialog's old names: an edit flag called hasChanges, a list called extraItems, a settings adapter called settingAdapter, a setPackType setter and the old pack-group layout type. The dialog now exposes isEditMode, storeItems, a public packType and a renamed pack-group type. Until the helpers use the new names, the dialog cannot be used to create or edit goods. Selecting the pack kind, falling back to the first group and building the settings list should all behave exactly as they do today.

The extension functions on CreateProductDialog in app.goods2 hold the pack-kind logic. initFeeGroups builds packGroups from the stall config groups and picks the selected pack type. For an existing product that is its own packKind, otherwise the first groupKey. It fills the selectable packaging beans and, if nothing matched, falls back to the first one. updateSettingAdapter decides whether to add default bottom settings and then pushes the list into the adapter. applyPackKind resets state and sets the pack type. All of these still call members the dialog no longer has. The dialog now declares isEditMode, storeItems, packGroups typed as CreateProductTypeLayoutBean, and a plain public `var packType`. Its imports also point at the app.goods2 functions under their current names, so this file has to match.

The fix is mostly renaming, and I want to keep the behaviour the same. Every use of hasChanges becomes isEditMode. That covers the hasBaseProduct check in refreshUnitData, the selectPackType choice in initFeeGroups and the first branch of updateSettingAdapter. The existing comment in refreshUnitData names the flag, so I update its wording too. extraItems becomes storeItems. PackTypeLayout construction becomes CreateProductTypeLayoutBean with the same three arguments. settingAdapter becomes createGoodsSettingAdapter, which is probably the adapter's name on the dialog now; I still need to confirm that property exists. packType is now a public var, so I assign it directly in both paths of applyPackKind instead of adding a setter back. The split-mode early return still changes only the pack type.

A few changes come from Kotlin property and generic access rather than renames. PackagingSelectBean's flag is read as isSelect, so the fallback assignment uses that. On the pack-kind layout, onItemSelectListener is assigned as a property. The checked item's value is read with getTargetValue<String>() instead of casting targetValue. This keeps the value a String before DecimalUtils.toInt. I should check that CheckBoxItem really declares that generic getter and that the listener is exposed as a settable property.

getSettingListForPackType has to return MutableList<ItemSettingBean>. Its result goes straight into addDefaultBottomSettings, which appends to it, and into setNewInstance. In mode 1 it returns settingItems. Otherwise it returns the matching group's list or a new list. Those are probably mutable already, so widening the declared type costs nothing. The dialog imports this function under the same name, so callers stay aligned. The sibling file with needsSurchargeSetting is switching from packType2 to packType, which fits the single pack-type property.

The edge cases stay as they are, and I am not trying to fix them here. A groupKey that isn't an integer still throws in toInt. With no groups, selectPackType is "", nothing matches and storeItems stays empty, so the fallback is skipped. refreshUnitData still reads secondUnitList[0] and needs a non-empty list. In edit mode with no productVo, the selected type is "", so the first-group fallback applies. Pack kinds outside 1, 2, 3, 5 and 7 still build no items.

Tests should check several things. A new product selects the first group and marks storeItems[0] selected. Editing a productVo selects the group matching its packKind. When nothing matches, the code falls back to the first group and applies its key. In mode 1 the settings list is settingItems. In mode 0, for a matching or unmatched pack type, default bottom settings are appended to the right list. Picking a checkbox calls selectPackKind with the integer of its target value. Once split mode is loaded, applyPackKind updates packType only.